The binding class for the rich-text editor page, built from the item_page_editor layout, is called EditorHost. That name doesn't match the layout it binds, and it reads like a host or container rather than a view binding. That makes the panel code and the action handler harder to follow when someone tries to trace which views belong to which layout. The class should carry the conventional binding name derived from its layout. Every place that inflates, casts or reads this binding should refer to it by that name. Runtime behaviour stays exactly as it is.

RichTextPanel extends BaseToolSecondardPage parameterised on EditorHost. Its getViewBinding inflates R.layout.item_page_editor, looks up btnEdit, btnEdit2, ivEdit and ivEdit2 by id, and builds an EditorHost from the root ConstraintLayout and those views. If a lookup fails it reports the id it was looking for. initBinding casts the page's binding to EditorHost? and wires debounced click listeners, 500 ms, to PanelActionHandler with actions 1 and 2. A private extension, getMViewBinding, exposes the binding with the same type. PanelActionHandler repeats the cast many times to tint the icons, reset their alpha and set button backgrounds.

Nothing is broken functionally. The problem is the name. EditorHost hides the fact that the class is the binding for item_page_editor. The usual convention, layout name in PascalCase plus "Binding", makes it obvious, so I'm renaming the type to ItemPageEditorBinding. A typealias would be less churn, but it would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps a single name.

The rename touches the import, the generic argument on the superclass, the return type and constructor call in getViewBinding, both casts in initBinding, and the extension's return type. In PanelActionHandler, every cast of mViewBinding on both the theme branch and the white-tint branch has to change too. The binding class itself gets renamed elsewhere in databinding, and any other user of EditorHost probably needs a look. Otherwise a leftover reference fails to compile, or worse, a cast to a missing type. Constructor argument order and the field names btnEdit, btnEdit2, ivEdit and ivEdit2 must stay the same, because the callers read those fields directly.

No behaviour changes, so the compiler is the main check. A quick test should still confirm two things: that inflating the panel gives a binding of the renamed type with all four views non-null, and that a click on btnEdit or btnEdit2 still reaches PanelActionHandler with actions 1 and 2 respectively.